The parser in KSPKOCEncryptedSignatureBytes fills the signature data through explicit Java-style setter calls such as setNonce. That is inconsistent with idiomatic Kotlin and with the data class as it is now being reshaped. Parsed TLV fields should be assigned to the data object the usual Kotlin way, with parsing behaviour unchanged.

Right now the loop walks the TLV entries returned by KSPKOCCredentialsHelper.parseTLVStructuredGattDataBytesArray and dispatches on gattType. Type 2 goes to setNonce, 13 to setFacilityIdentifier and 5 to setSourceGuid, each given gattValue. Any other type is ignored. The other files in this change probably turn the data holder into a Kotlin class with mutable properties nonce, facilityIdentifier and sourceGuid. If so, the explicit setters may stop existing or would just be noise. Property assignment is what Kotlin expects, and it keeps working whether the backing class declares var properties or still exposes Java-style get/set pairs.

I keep the mapping of type numbers to fields exactly as it is, and unknown types still fall through silently. I still need to check that the property types accept gattValue's type, and whether they are nullable, so the assignments compile. A test should feed TLV bytes containing types 2, 13 and 5 plus an unrelated type. It should then assert that each of the three fields holds the right value and that nothing else is set.